Several screens dispatch activity results on bare integer request codes such as 9, 10, 11, 12 and 13. Comments have to explain what each one means, and the same number is reused across screens. The request codes should be named consistently, so the meaning of each branch is obvious and callers and receivers can't drift apart.

In ShippingInformationActivity.onActivityResult, request 9 sets RESULT_OK with a "finish" intent and closes the screen whatever the result code is. It then falls through to a switch with no case for 9. Case 10 reads the address extras into tvAddr, and case 11 sets tvExpectTime from the "expectTime" extra. Readers have to guess which launch each number belongs to. The same problem shows up in the other activities: 13 means login in at least four places, and 7 means voice recognition in two. I'm switching every comparison and case label to the named IntentUtil constants: TO_CURRENT_ORDER, TO_ADDRESS, TO_EXPECT_TIME, TO_LOGIN and so on. I'm using constants rather than per-file locals so each code is defined once, in one place.

The values must not change. TO_CURRENT_ORDER must still be 9, TO_ADDRESS 10 and TO_EXPECT_TIME 11. Whatever starts these activities, probably through IntentUtil's launch helpers, needs a look to confirm it passes the same constants. The constants also have to stay compile-time finals so they remain usable as case labels. This is purely a renaming. The missing null check on data in the expect-time branch stays as it is for now. A check should pin each constant's value and confirm each result still routes to the same branch.